When loading or saving the shop profile fails (a network error, or an API error surfaced by the repository stream), the failure escapes the coroutine. The loading indicator stays on and the user gets no error feedback, or the app crashes. Failures in both the load and save flows should go through the view model's normal error handling and clear the loading state.

Right now both coroutines in ShopProfileViewModel set _loading to true and then call blockingFirst on the repository stream inside withContext(Dispatchers.IO). Nothing catches anything. If getShopInfo or saveShopInfo emits an error, or filterApiError turns an API error into a stream error, blockingFirst rethrows it. The exception travels out of withContext and kills the launch. _loading never returns to false and handleError never runs. Depending on the scope's exception handler, the app may crash.

I'll wrap each withContext call in try/catch. On Throwable, I pass it to handleError, reset _loading, and return@launch, so the code that reads shopInfo or result never sees a missing value. Catching around withContext rather than inside the IO block keeps handleError and the LiveData write on the main dispatcher. That's probably what handleError expects, and it avoids nullable results. Catching Throwable also catches CancellationException, which would swallow cancellation. On the cleared viewModelScope that should be mostly harmless, but it is worth a look. Tests should check that a failing repository stream calls handleError once and sets _loading to false in both flows. On save failure, no deep link event should fire.